When a double link is created in the editor, either by wrapping the selected text or by appending a new link, its link span carries the raw text while its URL is built from the encoded form of that text. For titles that encoding changes, the link's two views of its target disagree. Every double link should carry one consistent target value.

There are two places in NavCoreService that build a double link: one replaces the selection, the other appends to the nav. Each computes encodedText, builds the URL as "hulunote-double-link://" plus encodedText, and constructs a HulunoteUrlSpan over the whole builder. The fourth constructor argument, though, is the plain text rather than encodedText. I still need to check how HulunoteUrlSpan uses that argument. It is probably what later click or lookup code compares against or resolves. For link text that encoding leaves as it is, the bug stays hidden. For text with characters it rewrites, the span's value and its URL disagree.

The smallest consistent fix is to pass encodedText at both call sites, so the span value matches what the URL holds. I will not change what HulunoteUrlSpan does with the value. The span range handling for unlink and delete-ref is being reworked separately in HulunoteUrlSpan and HulunoteRefUrlSpan. Those now read the span's current start and end instead of cached offsets. A test should create a double link from a selection and one by appending, each with text that encoding alters. It should then check that following or unlinking each link works, and that a neighbouring link keeps its span.